Coach mark tips never appear. Whatever has been stored for a tip's key, the tip is treated as already seen, so new users never get the onboarding hints. Each tip should show once, while its stored "seen" flag is still unset, and stay hidden after that.

Right now `init` calls `CoachMarkSharedPrefs.getInstance(mActivity).getBool(key, false)` and throws the result away. It then hard-codes `seen = true`, so the check `!seen && view.getVisibility() == View.VISIBLE` is always false. The whole body, animated branch included, can never run. The cause is plain: the preference is read but never used. The fix is to assign that read to `seen`, keeping `false` as the default so a key that was never written counts as not seen. I'd rather not delete the guard or change the condition, because the visibility check and the animation path should behave as they do now.

I still need to confirm that something sets the key to true once a tip is shown or dismissed. If nothing does, tips will keep reappearing on every call, and that writer probably needs a look. A test should cover three cases: with the key unset and the view VISIBLE, the tip shows; with the key true, it does not; with a non-visible view, it does not, whatever the flag says.